In the game list adapter, the view holder field that shows each row's "团长:" (leader) label is named as though it holds a club name. That misleads anyone reading or extending the adapter. It is easy to confuse it with real club data or to wire it to the wrong value. The field should carry a name that matches what it displays. Behaviour and layout must not change.

RGameAdapter's getView inflates a row and caches its views in a ViewHolder. One of those is a TextView looked up by R.id.tvKHNC and stored as clubNameText. It is then filled with "团长:" followed by getsKHNC() from the game item. The text on screen is the leader's nickname, not a club. The field name is the only thing wrong. I want it to say leader so the holder reads the way the row renders.

I'll rename the holder field to leaderNameText in three places: the declaration in ViewHolder, the assignment from findViewById, and the setText call. I'm not touching the layout id tvKHNC or the getsKHNC accessor. Renaming those would reach into the layout XML and the model class, and the goal here is readability inside this adapter. ViewHolder looks like a nested class used only here. Even so, I'll search the project for any other reference to clubNameText before finishing. Nothing at runtime changes, so there is no new behaviour to test. A build that compiles is the check, and a quick visual check that rows still show "团长:" plus the nickname confirms it.